The boolean parameter of `UiHelper.showToast` is named `southOrNorth`, which suggests screen position, yet it really picks between a long and a short toast. Its string parameter is just `s`. Callers and readers get misled. Rename both so the signature says what they mean, with no change in behaviour.

Right now `showToast(String s, boolean southOrNorth)` inflates `R.layout.mytoast` from `mainActivity` and sets the `txtToast` text to `s`. It builds the Toast with the application context and centres it vertically with `Gravity.CENTER_VERTICAL` and no offset. It then uses the boolean only to pick `Toast.LENGTH_LONG` when true and `Toast.LENGTH_SHORT` when false. Gravity is fixed, so the name `southOrNorth` has nothing to do with what the flag does, and the javadoc already describes it as long versus short. I'm renaming the parameters to `message` and `longDuration` and updating the javadoc `@param` tags and the two places they're used inside the method.

An enum or two separate methods would also make the duration explicit. But that would change the public signature and every caller. A plain rename keeps the signature's types and order, so existing callers compile unchanged and behaviour is identical. No test really applies beyond confirming the build still compiles and that true still gives a long toast.